On a fresh install nothing is stored yet. Reading the stored user, badges, interests or post types should then report "nothing" instead of failing. The type picker, when no types are saved, must not report a pick. Screens that open before any data is stored depend on this.

Right now `SharedPreferencesUtils.getUserInfo()` promises a non-null `UserInfoDTO`, even when the "userInfo" key has never been written. The badge and interest readers probably have the same gap. One fix would be to hand back an empty default DTO. I don't want that: it hides the logged-out state, and code such as `ChatModel.sendText` or `BottomView` would quietly use a null id. So I'm making `getUserInfo()` nullable. Badges and interests return empty lists when nothing is stored. Callers that only run while logged in (`ChatModel.sendText`, `EditUserInfoActivity`, `BottomView`, `HomeModel.hide`, `CallUpPostModel`) assert with `!!`, and the tests adjust to `!!` or `?.`.

The type picker reads the saved types in the same way. With an empty list, a pick at position 0 must not reach the callback, rather than indexing into nothing. I'll pin this down with two tests. The first removes "userInfo", "badges" and "interests" from the preferences and checks for null and empty results. The second saves an empty type list, shows the picker, picks 0, and asserts the callback never fired.